The GoldPlus entry point card on the owner's profile section has no way to learn the owner's GoldPlus membership or whether that membership is still waiting for payment. Because of that it cannot show the right membership status. The card's state should carry both facts.

Today the state class of GoldPlusEntryPointCV holds a status view type, a click listener and a red-dot flag. It holds nothing about the membership itself. The profile section already knows the owner's GoldPlusMembershipDataEntity and whether it is waiting for payment. That knowledge has nowhere to go on this card, so any rendering that depends on it has to be worked out elsewhere or dropped.

I'll add two fields to the state. One is a nullable goldplusMembershipDataEntity that defaults to null. The other is isWaiting, which defaults to false. With those defaults, callers that never set them keep today's behaviour. I'm keeping the fields as plain state rather than computing the status inside the card, because the profile section owns that data. The import of the membership model is the only other edit in this file. The place that builds the state for the profile section probably needs to fill in both fields, and I still need to check that. A test should check that the defaults leave the card unchanged, and that a waiting membership set on the state is visible when the card renders.